The set-top-box login screen's view model no longer matches the current login APIs, so the login screen cannot be built or run on STB. It relies on a screen-model builder whose owner is unclear and that no longer fits, and it uses old argument names for the login actions, the pid blacklist check and the QR and credentials UI states. I want the view model working against the current APIs with the same behaviour as before. Each screen model should also carry the QR data a state provides, and should open a digits-only keyboard for pid and PIN entry.

Today the view model seeds `_uiState` from `LoginDomainState.Default`, then collects `loginDomainState` and turns each non-null state into a `StbLoginScreenUiModel` and then a `LoginScreenUiState` through `generateUiState`. The first step goes through `Okio.generateLoginScreenUiModel`. The name is unclear, and nothing the login code owns provides that function. Several other call sites are also out of date. `LoginAction.InitialAction()` is called with no arguments. `PidBlackList.isPidInBlackList` is called with named `appId`/`pid` on the bare object. `OnLoginAction` is built with `login`, `linkcode` and `clickOnLoginButton`. The QR and credentials UI states get `qrCodeData` and `error`. The related sources now use renamed fields, such as `serialNumber` and `errorCode` on the error block in `LoginUseCase`. The mobile view model is also being moved onto `PidBlackList.INSTANCE`, so this file is not the only one lagging behind.

I plan to keep the builder local to this screen as a private function in the companion, next to `generateUiState`. I could look for a shared helper, but the rules belong to the STB screen alone. The model takes the domain state itself. For QR data, it takes `qrData` from either `CredentialsTypeSelection` or `LoginByQR`, and gives null for every other state. For the keyboard, PROVIDER (pid entry) and `CredentialLink` (the PIN/link code) get `KeyboardType.NUMS`, and everything else gets `KeyboardType.FULL`. The third field is an empty string. I need to check what that field means and make sure nothing downstream expects real content there. Keeping the builder pure and state-driven means the seed and the collector go through the same code.

The call sites need argument updates. `InitialAction` now takes two arguments, and I pass `null, false`. I should check that this matches what the no-argument call used to do. The blacklist check goes through `INSTANCE` with positional arguments, the same as the mobile view model. `OnLoginAction` now takes `userName`, `linkCode` and `validationErrorMessage`, plus `isGuestMode = false`. STB never starts guest login from this path, so false is correct. The message still holds the local validation error, or null when the input passes. In `generateUiState`, `LoginByQr` takes `qrData` and `LoginByCredentials` takes `errorBlock`. The mapping logic stays the same, including the `isLoginByQREnabled` branch for `CredentialsTypeSelection`.

Some edge cases matter. `Default` has no QR data and gets the FULL keyboard, and `generateUiState` still maps it to Loading before any real state arrives. A `CredentialsTypeSelection` without QR data yields null. When the QR login flag is off, that state still goes to credentials entry with its error block. `CredentialUsPsw` keeps the full keyboard because usernames and passwords need letters. The loose `as` casts in the when branches stay as they are, since the when already narrows the type.

Outside this file, the shared login pieces need the renamed signatures in place. The change to `iso.isNullOrEmpty()` in `LoginUseCase` suggests `iso` can now be null, but that does not affect this view model. I should also check that `StbLoginScreenUiModel`'s constructor order really is state, QR data, string, keyboard, because I pass them positionally.

Tests should check several things. A fresh view model shows Loading. A PROVIDER state and a `CredentialLink` state produce NUMS, and `CredentialUsPsw` produces FULL. QR data is copied from both `CredentialsTypeSelection` and `LoginByQR`. With QR login enabled, a selection state becomes `LoginByQr` with that data, and with it disabled, the state becomes `LoginByCredentials` carrying its error block. `loginProcess` sends an `OnLoginAction` with `isGuestMode` false, and the validation message is set for a blank pid and null for valid input.